The device detail screen's custom background image, faded and masked, doesn't reach the content area. The image target reaches into the fragment's fields directly instead of going through what the fragment exposes. The masked, faded background should appear whenever a background URL is set.

Today `MaskedImageTarget.onBitmapReady` reads `this$0.opacity` and `this$0.llContent` straight off the owning fragment. It fades the bitmap with `BitmapUtils.setBitmapAlpha`, overlays the `img_bg_mask` resource, and hands the result to the content layout. The Kotlin fragment `HCS012ARFFragment` is switching to this target from `ImageLoadListener`, and it refers to its layout as `contentLayout`. Its Kotlin properties are probably only reachable from Java through getters, so reading raw fields doesn't line up with it. I'll call `getOpacity()` and `getContentLayout()` instead. I could make the fragment's fields public with something like `@JvmField`, but that widens the fragment for one caller, so I'd rather go through the accessors.

The behaviour otherwise stays the same. Opacity is still read when the bitmap arrives, not when the load starts, as the existing comment says. The null check on the layout stays, because the view may be gone by the time Glide calls back. I still need to check that the owner class really exposes both getters under those names. A test should load a bitmap into the target and check that the content layout gets a new background built with the fragment's current opacity. It should also check that nothing happens when the layout is null.